The appointment-details tests click rows through view ids that only describe a placeholder layout, such as firstRowAction, secondTextView, sixthTextView, eleventhRowInput and primaryButton. One comment even admits that the layout is a placeholder. These tests break as soon as the real details screen replaces that layout, and they never check that a row is labelled as the user sees it. The tests should drive the screen by its visible labels ("Add to calendar", "Directions", "Cancel", "Yes", "Promo", "Add tip", "Reschedule"). They should fail when a label is missing, and they should keep checking the same outcomes as before.

Today openDetails clicks "Marcus Hale" and then waits until a view with the id firstRowAction exists. The calendar, directions, promo, tip and reschedule tests then tap a view picked by an ordinal id, and a trailing comment says what that id stands for. So "add to calendar" is secondTextView, "directions" is sixthTextView, "add promo code" is firstTextView, "tip" is eleventhRowInput and "reschedule" is thirdRowAction. The cancel test taps firstRowAction, waits for primaryButton and taps it. The one comment in that test says the cancel row is firstRowAction and the sheet's "yes" is primaryButton only because the layout is a placeholder. Those ids follow the binding's order, not what the rows mean. Any real layout renames them, and every test then dies on a null from `!!`.

I want the tests to go through the labels a user reads. The harness already has clickText, which I use for "Marcus Hale" and for "Haircut with Marcus H.". It also has texts(), which the appointments-list test already uses. I wrap every new clickText call in assertTrue so that a missing label fails right there, rather than the test moving on and failing later in a confusing place. The other tests in this change also assert the result of a text-based tap and drop their id lookups. Those are the review prompt's "Love it" and the home screen's "Needs work", which now use a tap(app, text, root) helper from the booking_flow_v3 package. So this matches a wider move.

The wait conditions need the same treatment. openDetails now waits for "Cancel" to show up in texts() instead of firstRowAction. The appointments-list test does the same after it opens a row. In the cancel test the sheet's "Yes" is the signal that the confirmation is showing. I first assert that "Yes" is not in texts() before Cancel is tapped. Without that, a "Yes" that is always on screen would let the wait pass at once and the test would prove nothing. After the click I wait up to 5 for "Yes", tap it, and wait up to 10 for status to become 1, as the test does now.

There are edge cases in matching by text. "Cancel" could appear more than once, or a label could also appear as part of a longer string. Whether clickText matches exactly and which match it picks still needs a look in the harness. "Promo" is a short label and is the one most likely to collide. If it does, I will use the full visible label. I also rely on the labels matching the app's strings exactly, for example "Add to calendar" and "Add tip".

I keep the id-based steps inside the sheets and dialogs the rows open: apply, codeInput, tip2, applyButton, buttonReschedule and promptAgree. Those ids are meaningful rather than ordinal, so they can stay for now. The outcome checks also stay the same. The ACTION_INSERT intent, the google.navigation URI with the shop's address, the confirmation code on the details screen, status 1 after cancel, and the promo, tip and reschedule results are all unchanged.

The tests should pin down that each action is reachable by its visible label and that each still produces the same intent or state change. For cancel, the test should also show that the confirmation appears only after Cancel is tapped. The helper's KDoc should drop the placeholder remark.